The homework load job only has a plain `run()` method, so the view model cannot start it the way it launches its other background jobs. It must be constructible from the model plus a completion argument and launchable as a suspending coroutine block, with loading behaving exactly as it does today.

Today HomeworkLoadJob takes only a HomeworkViewModel and exposes `suspend fun run()`, which loads options first and requests the item only after they succeed. The view model launches jobs by constructing them with their inputs and a trailing nullable Continuation, then passing them as a `suspend (CoroutineScope) -> Unit`. This job has neither that constructor nor that type, so it does not fit. The save job and the planner and timetable jobs are getting the same shape.

I'll add a second constructor parameter, `completion: Continuation<*>?`. It is never read, so I suppress the unused warning. The class will also implement the suspend function type, and `invoke` will just delegate to `run()`, which keeps the loading order and failure handling exactly as they are. A secondary constructor is an alternative, but the other jobs are moving away from it, so I won't use one. A test should launch the job through `invoke` with a null completion and check that the item is still not requested when the options load fails.